The sticky merged-message item view no longer compiles against the updated base item-view and SDK APIs. The bind override must match the new signature that takes a read-only payload list. A preview whose sender is missing also needs handling, so that binding still works after the SDK changes.

Right now KEStickMsgMergeItemView overrides onBindData with payloads typed as MutableList<Any>. The base class KIMExpStickBaseItemView now declares onBindData with List<Any>, so the old override no longer overrides anything. The same mismatch hits every sticky item view, which is why the doc, file, video, image, text and bottom-tip views all move to List<Any> as well. This view also passes preview.sender straight into KIMUserInfoManager.getUserInfo. Under the updated model that sender is probably nullable, while getUserInfo likely still wants a non-null String.

I only need to change the parameter type and keep calling super.onBindData. That call is what assigns data and binds the sticky label and user info. For a null sender I fall back to an empty string rather than skipping the observe call. That keeps the existing flow, where the stored preview name shows first and is replaced when user info arrives, and it avoids forcing a non-null assertion that could crash. I still need to check what getUserInfo returns for an empty id. A test should bind a merge item where one preview has a null sender and confirm that binding finishes and the title and previews are set.